On some devices without Play services, opening the stores map screen crashes. mapView.getMap() gives no map, and the code uses it immediately. The screen should instead show the existing "map services not available" message and the "No Map Service" placeholder.

Right now onCreateView calls mapView.getMap() just after mapView.onCreate, then calls setMyLocationEnabled and getUiSettings().setZoomControlsEnabled(false) on the result. All of that happens before the try block. Only MapsInitializer.initialize is guarded. When the map view returns null, that first dereference throws outside the try, so the fallback never runs. That fallback is the message dialog followed by a bare view tagged "No Map Service" with no results loaded.

I'll move the three map lines inside the existing try, ahead of MapsInitializer.initialize. Any failure, including a null map, then takes the same fallback path. A separate null check would duplicate that fallback, and the catch already handles the initialize exception. I'll update the comment to cover the no-map case. The GetGo stores map fragment has the same sequence and needs the same fix. A test should give a null map and check that the tagged placeholder is returned without a crash.